Across the client code, error dialogs for service exceptions (AqObjMensaje) are opened by passing a bare magic number, (short) 10, as the button-type argument to AqCajaMensaje.mostrar. Nobody reading these call sites can tell what 10 means, and if the framework's value for the "OK/Accept" button ever changes, every one of these dialogs silently breaks. The wanted outcome is that each of these message boxes clearly requests the framework's accept-button style by its named meaning. The dialogs should look and behave the same as they do today.

In this panel, each service call (the distribution and maintenance calls, the deletion call and a few others) catches AqObjMensaje, and all but the last also log getDsMensaje. It then builds an AqCajaMensaje on AqSistema.getVentanaMarco() and calls mostrar(obj, (short) 10). The second argument picks which buttons the dialog shows. The same literal is repeated six times in this file and in many other classes of the cliente, componentes, comun and historico packages.

The problem is readability and coupling, not behavior. The literal 10 only makes sense to someone who knows the framework's internal numbering. The framework's aplicacion package already has a constants holder, AqCtes, and its ACEPTAR constant names the accept-only dialog. Using that constant puts the intent at the call site and keeps us in step with the framework if its numbering changes.

I could add a local static final short in each class, or a helper method that wraps the whole catch-and-show pattern. A local constant would just copy the magic number into a dozen places under different names. A helper would change more code than this task needs and would mix a refactor with a naming cleanup. Referencing AqCtes.ACEPTAR directly is the smallest change, and it uses the framework's own definition.

One thing I still need to check is that AqCtes.ACEPTAR really equals 10 and has a type mostrar accepts. If it is a short, the overload resolves the same way it does now. If it is an int, I need a short-taking overload or an int overload that behaves the same, or the call may fail to compile or pick a different method. I assume the value matches, but I will confirm it before relying on "no behavior change." In this file the import of gnp.ae.aplicacion.AqCtes goes next to the existing AqObjMensaje import. Every other class with the same pattern needs the same import and replacement. Some of them use fully qualified AqCajaMensaje names or call mostrar on a freshly built instance, and their calls still take the exception plus the button argument. I should grep the whole project for "(short)10" and "(short) 10" near mostrar so no call site is missed.

There is no clear unit-test seam here, because these dialogs open on the main frame. The check that matters is a compile-time one: AqCtes.ACEPTAR must resolve to the same mostrar overload and the same value as before. A small assertion that AqCtes.ACEPTAR == 10 would lock in the equivalence. Beyond that, a manual check that triggering a service error still shows a single accept button is enough.